In the product results list, colour swatches show the wrong colour. Every swatch seems to take whichever colour was set last, not its own product's hex value. Rows with no base package also keep "Std pkg" text left over from a recycled row, or show nothing useful. Each row should show its own colour and a correct standard-package label.

The adapter loads the circle_bg drawable through context.getDrawable, casts it to GradientDrawable, and calls setColor with the parsed hexValue. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore recolours every other circle built from that resource, so all visible swatches end up the colour of the last row bound. Calling mutate() before the cast gives each row its own state, so setColor only affects that row's swatch. I do this at both places that build the swatch. The safe-call on the nullable getDrawable result still ends in a cast to GradientDrawable, so a null drawable would still throw, as it does now. Making a fresh shape in code would also work, but mutate keeps the XML as the single source for the shape.

For stdPkgText, the text is set only when basePackage is non-empty. A recycled ViewHolder keeps the previous row's "Std pkg: …" value. I add an else branch that sets a plain "Std pkg" label. A test should bind two rows with different hex values and check each swatch's colour, then rebind a holder to a product with no base package and check the label resets.